When the plug-in shuts down while matches are still running, ending those matches tries to play sound sequences. Scheduling tasks from a disabled plug-in fails, and that error can break the shutdown. Sound playback should be skipped quietly once the plug-in is no longer enabled.

Right now produceSound looks up the sequence map for the SoundType in CONFIGURATION.sounds. It returns early only when that sequence is null or empty, or when there are no players. After that it builds a pitch-shifted copy if needed and goes on to play the sequence, which probably means scheduling delayed tasks keyed by tick. During shutdown, matches end and call this method after the plug-in has already been disabled. At that point the scheduler refuses the tasks and throws. The simplest fix is to add one more early return to the existing guard: bail out when PhoenixDuels.getLegacyInstance().getOriginal().isEnabled() is false.

I prefer a single central check here over guarding every match-end caller, because it covers all sound types and call paths at once. Skipping sounds during shutdown costs nothing, since nobody would hear them anyway. I should check that getLegacyInstance() is never null when matches end, and that no other scheduling path in the match-end code needs the same guard. A test should confirm that produceSound returns without scheduling anything when the plug-in is disabled, and that it still plays sounds normally when the plug-in is enabled.